The sketch view no longer builds against the current signature model and session classes. Its calls into the model, for undo state, velocity and pressure samples, stroke start and end, point recording, segment lookup inside a selection, and the saved scroll offset, use method names the model no longer has. Its lookup of the last valid point in a list has the same problem. The view should compile again against the model as it is now, with the same drawing, undo, selection and scroll-restore behaviour as before, so signature capture keeps working.

The view leans heavily on the activity's model. When a touch goes down, it resets its local point and pressure lists, starts a stroke in the model and records the position. Moves add each historical position. Lifting the finger appends a break marker of (-1, -1), resets the velocity tracker and closes the stroke. Each pressure sample also pushes a velocity PointF into the model. The undo button is enabled from a count check. The selection pass walks the model's points to grow a bounding rectangle and then asks the model for the segments inside it. When the surface changes, a saved scroll offset is applied if it is not -1 and then cleared. All of these calls go through names such as getStrokeCount, addVelocity, startStroke, recordPosition, endStroke, nextPoint, findSegments, getPendingScroll and clearPendingScroll, plus SignatureSession.findLastPoint. None of them matches the model API this project now uses, so the class fails to compile.

The fix is to call the model's current methods at each site without touching the control flow around them. Stroke start becomes setLastStrokeIndex, recording becomes addSignaturePoint, stroke end becomes commitLastStroke, and velocity samples go through addVertex. The bounds walk uses removeLastPoint, segment lookup uses findStrokesIn, scroll restore uses getSelectedIndex and clearSelectedIndex, and the last-point helper is lastValidPoint. The activity is being moved onto the same API. It already uses getPointCount for its own undo check, so using getPointCount here keeps the two consistent. I do not want to add shim methods under the old names in the model. That would leave two vocabularies for one object, and the activity has already committed to the new one.

Some of these mappings need care, because the names suggest different semantics. removeLastPoint sounds destructive, while the selection loop takes one point per iteration for expandBounds and sometimes skips an extra one when the local list ends in a break marker. I need to confirm that it returns a PointF that expandBounds can take, and check what it does to the model's list, before trusting the loop bounds. getSelectedIndex standing in for a pending scroll offset also needs a look. The view still treats -1 as "nothing pending" and scrolls to the value, so the model has to use that same sentinel.

The undo condition needs attention too. It used to test strokes and now tests points with the same "<= 1" bound, and the comment above it still talks about strokes. A single stroke usually holds many points, so these may not enable the button at the same moments. I will check how the model counts before assuming the behaviour holds, and probably reword the comment to match whatever it really measures.

The unchanged lines keep calling model.addPoint with the break marker and getPointCount in the selection pass, so those must still exist with the same meaning. Any other callers of the old names in the project will need the same treatment. The activity is being moved over in step.

A test should first confirm that the view compiles. Then it should draw one stroke and check that undo becomes enabled under the intended condition. It should lift the finger and confirm the stroke is committed with a trailing break marker. It should run a selection and check that the bounding rectangle covers the drawn points and that the model does not lose points it should keep. Last, it should rotate or recreate the surface with a saved offset and confirm the view scrolls there exactly once and does nothing when the value is -1.